Several doc comments, including the one on PanelTransitionEffect, use the phrase "Read from ...", which reads like a note on how the author pieced the class together. The comments should simply state what the class is, what it holds and who uses it, with the facts left unchanged.

The KDoc on PanelTransitionEffect explains how the item's glass goes from originRect to targetBounds as the card's alpha runs from 0 to 1, and that it is recorded through LauncherActivity.setPanelMorph. It then says "Read from its arguments (the same alpha, target, origin and radii PanelContent draws the card with)". That sentence describes where the understanding came from, not the class itself. The useful fact is that the arguments are the same values PanelContent draws the card with, so I state that directly: "Its arguments are the same alpha, target, origin and radii…". The remark that the glass side belongs to home's renderer stays as it is.

I am not changing any code and not adding new claims. I only turn the provenance phrasing into plain description. The same "Read from" wording appears in many other classes, such as RootNode, NodeConfig, HostScope, the TypeAdapter-restored value boxes and the PolygonMorphMatcher helpers. All of them need the same treatment. In each case I keep the referenced user, for example "Used by" or "TypeAdapter restores it", because that reference is still useful to a reader. Since this is comment-only, there is nothing for a test to pin down beyond checking that the build still compiles.